Every custom screen (profile maker, cache cleaner, ID finder, home settings, contact changes, favorite channels) sets up its action bar with the same copy-pasted back-button and title code. We want one shared setup so these screens stay consistent and are easier to maintain.

Right now ProfileMaker.createView sets the back image to ic_ab_back and sets the title to the localized "profilemaker" string. It also installs an anonymous ActionBarMenuOnItemClick that calls finishFragment when the id is -1. CachCleaner, FindUsersActivity, HomeSettingsActivity, UpdateActivity and FavoritesChannels repeat this block word for word, with only the title changed. A static ScreenHelper.SetupActionBar(fragment, actionBar, title) can do those three steps once. Each screen then calls it with its own title. The helper needs the fragment passed in because finishFragment belongs to the fragment. Once the block is gone, ProfileMaker no longer uses ActionBar, so I drop that import.

The same helper can also hold the shared text-row factory, CreateRow. UpdateActivity uses a private createRow for this, and HomeSettingsActivity builds the same kind of row inline. The two differ a little in text size and padding, so I need to decide which style CreateRow uses. To test, I would check on each screen that the title text matches, that the back arrow shows, and that tapping it closes the screen.